The journey-options use case reaches its layouts store through cryptic identifiers: `sl1.m_2`, `sl1.n_2`, a `b(...)` call and `m_2.a(...)`. Nobody can tell what request is made or what type comes back. It should use the readable Store5 request and response API, in step with the other use cases. The behaviour stays the same: a cached read that also refreshes.

Right now `FetchJourneyOptionsUseCase.invoke` returns `Flow<n_2<Map<String, List<ModeOption>>>>`. It builds that by calling `repository.journeyOptionsStore.b(m_2.a(Unit, true))`, then `.t()`, then `mapDataFlow`. The same use cases elsewhere move from `m_2.a`/`m_2.e.a` to `StoreReadRequest.cached` and from `n_2` to `StoreReadResponse`, and from `b` to `stream`. That points to these being the same Store5 entry points under unclear names. So I swap the imports and call `stream(StoreReadRequest.cached(Unit, true))`, keep the `true` refresh flag, and change the return type to `Flow<StoreReadResponse<...>>`. The `mapDataFlow` body stays as it is.

I leave the `ti1.t` import and the `.t()` call alone. I can't tell what `t` does, and renaming it here would be guessing. Callers of `invoke` that match on `n_2` variants have to move to `StoreReadResponse` too. `mapDataFlow` must also accept the new type, and that still needs a look. A test should pin down that the read is cached with refresh on, and that the excluded modes are still filtered out of the emitted data.